The banner ad classes take a View parameter with a misleading name. In AdMobBanner it is called bannerContainer, which is also the name of the field holding the real container found inside it. The parameter names should say what callers actually pass, so the code is easier to read and safer to change.

In AdMobBanner the constructor takes a View called bannerContainer and runs findViewById(R.id.bannerAdContainer) on it. The result is stored in a field also named bannerContainer. So the parameter is really the enclosing tab view, but its name says it is the container, and inside the constructor the parameter and the field share one name. BannerAdController has the same problem with its parameter eventSource, and BannerFallback passes its own bannerContainer parameter to both providers.

I'm renaming the parameter to tabView in all three constructors so they use the same name. Adding an explicit cast or other logic isn't needed, because behaviour does not change. The lookup, the inflation of ad_view without a parent, and the listener wiring all stay the same. Call sites pass arguments by position, so they need no edits. Nothing new needs testing, but existing banner tests should still find the container by its id.